The shared UI helpers for the Robolectric tests (tapping a view, answering a dialog, opening a menu entry) do not reliably let the app's main thread settle after the tap. A follow-up check may then miss the dialog or page the tap should produce. Flows like e-mail sign-up need that to hold.

Today click, answer and menu in Ui each finish with AppRun.until(() -> true). The condition is already true, so this call probably returns almost at once. It gives no clear promise that work posted to the main looper by performClick or performItemClick has run. That work includes showing an AlertDialog, committing a fragment transaction or starting the next activity. In the new sign-up test, fill clicks validate and the next line reads Ui.dialog(). That check needs the validation dialog to exist already.

I will have each helper idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which also needs the android.os.Looper import. Idle runs everything that is due on the main thread now. Keeping AppRun.until with a real condition is not a fit, because these generic helpers do not know what to wait for. One limit remains: idle does not advance the clock, so delayed posts do not run, and neither does work on other threads. Waits for server replies still belong in AppRun.until at the call site. The sign-up test should pin this down by asserting the dialog text right after each click.